FollowersItem still calls its null check and its equality helper through an import named s1.s.b.o, using the methods o.e and o.a. Other classes now use the Kotlin intrinsics under their readable names. This class should do the same, so that the code reads clearly and matches its neighbours. Behaviour must not change: the userInitials null check, the id-first comparison, and treating null strings as values in equals.

Right now FollowersItem imports s1.s.b.o. The constructor calls o.e on userInitials with the label "userInitials". In equals, after the integer ids match, it compares imageUrl, userName, userFullName and userInitials with o.a, then checks the two booleans isFollowed and hideFollowButton. The names are unclear, and each call site has to be read in context to see that one is a parameter null check and the other is a null-tolerant equality. Sibling classes such as SurpriseTabData and SolterexEditFragmentArgs are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, so I'll follow that here rather than write my own helpers or switch to Objects.equals. Keeping Intrinsics keeps the style consistent across the code.

This is a pure rename. The argument order and the "userInitials" label stay the same, and so does the short-circuit order in equals. areEqual treats two nulls as equal, which the comment about nullable strings relies on. I still need to check whether other files reference s1.s.b.o. A test should confirm that a null userInitials still throws, that items with null but otherwise matching fields are equal, and that a different id or any different field makes them unequal.